The back/escape handling in PopupBackKeyListener compares keycodes against bare numbers, 4 and 111. A reader can't tell which keys those are without looking them up. Express the check so it plainly reads as the Back and Escape keys, matching how the other back-key listeners in the package are being cleaned up, with no change in behavior.

Right now keyUp in PopupBackKeyListener treats keycode 4 or 111 as "close the topmost popup". If popupStack is empty, it does nothing. Only the comment above the check explains the numbers, and the same magic literals are repeated in BackKeyListener, BackKeyListener2, BackKeyListener3, LevelScreenBackListener and GameScreenBackListener. libGDX already exposes these keycodes as Input.Keys.BACK and Input.Keys.ESCAPE. Using those names makes the intent obvious and removes the chance of a mistyped number. I prefer that to a local constant in each class, which would just duplicate the library's definitions.

This needs an import of com.badlogic.gdx.Input, and I'll swap the literals for Input.Keys.BACK and Input.Keys.ESCAPE in the condition. The existing comment "Back or Escape closes the topmost popup" already reads correctly, so it stays. Behavior must be identical. A test should check that keyUp with Back or Escape still closes the topmost popup when popupStack.size > 0, that it does nothing when the stack is empty, and that other keycodes are ignored.